Two problems show up when the launcher starts. If the update site is given as a local Windows path with a drive letter, such as C:\Pulse\site, the drive letter is not read as part of a file path. The site should resolve to a file location. Also, when the user is offline, a profile that gets saved is queued for later. Its title does not survive the round trip when it contains non-ASCII characters such as an en dash or a Greek letter. Both should just work, so that local sites and non-English titles are not silently broken.

The update site comes from the system property named by PulseApplicationProvisioner.UPDATE_SITE_PROPERTY and is read when the provisioner's initialize runs. I still need to look at how that value is turned into the definition's update site URI. My guess is that it is parsed directly as a URI. Then "C:\Pulse\site" reads as scheme "C" followed by an odd path, or it fails to parse at all. The cure is to recognise a drive-letter path, or more generally anything that is really a local path, and build the URI from a File instead. A well-formed remote address must keep going through the existing path unchanged. Single-letter schemes are the key case to handle, since no real scheme we accept is one letter. I want to check that forward-slash forms like C:/Pulse/site behave the same way.

For the offline queue, a blueprint saved while the server is unreachable is written to a queue file and read back later with ClientBlueprintServices.getQueuedBlueprint. A title like "Outils – Ω" coming back damaged points to the writer or the reader depending on the platform default charset. It could also be a Properties-style encoding that does not escape these characters. I need to check both sides. The fix is to state UTF-8 explicitly for both writing and reading, so they always match. Fixing only one side would break files that the other side still handles in the old way.

I am putting the checks into the existing startup sequence test rather than a new fixture. The launcher-scope block already sets and clears UPDATE_SITE_PROPERTY in its finally, so I can set the Windows path there. After initialize(null) on a fresh provisioner, I assert that getDefinition().getUpdateSite().getScheme() is "file". Asserting the scheme rather than the whole URI keeps the test from depending on the platform the test runs on.

The offline block is the natural place for the queue check, because there the server call already fails with CONNECTION_FAILURE. I build a ClientBlueprint named "rmb-queue-test", load BASE branding whose title holds an en dash and an Omega, and save it. Then I assert that the queued copy returns exactly that title. A finally deletes the queue file so later runs start clean. I use Unicode escapes in the test source, so the test file's own encoding cannot hide the bug.